In the pull-to-refresh component, pulling up triggers the refresh gesture even when no pull-up refresh action has been registered. Pulling down already stays inactive until its action is set. Pull up should behave the same way, so a list without a bottom refresh handler doesn't show a dead refresh gesture.

Right now `bnPullUpEnabled` starts as true, while `bnPullDownEnabled` starts as false, and the comment on them says pull up works from the start. So a user can drag from the bottom and run the pull-up state handling even when `lower.action` is still unset. Nothing useful happens, and the listener may even be invoked while null. Pull down is only turned on once its action exists, probably through `enablePullDownToRefresh` or the matching setter.

I'll make the two sides symmetric. `bnPullUpEnabled` starts as false and becomes true inside `setOnPullUpRefreshAction`, where `lower.action` is assigned, so the flag is turned on whenever the action is assigned. I'll update the comment to match. Passing a null listener would still turn the flag on, which is worth keeping in mind.

Callers that relied on pull up working without a listener will change behaviour. That is probably fine, since there was nothing for it to run. A test should check two things. Before the setter is called, dragging up stays in the idle state. After it is called, the same drag reaches refreshing and invokes the listener.